AppListScreens does not build today. EmptyNewAppsScreen and AppListPanel each register a restart callback so the runtime can call them again when state they read changes, but nothing implements those callbacks. Other names the screens use are also missing. I want the file to compile and both screens to recompose: the new-app card and the app list panel should redraw with the arguments they were first given, rather than failing or going stale.

EmptyNewAppsScreen and AppListPanel follow the usual composable shape. They end by handing a restart object to the composer, and the runtime invokes it later through a60.g(composer, flags). That object's type is missing, so the file does not compile. I'll add the two restart blocks as nested static classes in AppListScreens. They call straight back into this file's functions, so keeping them here means they are always built with the file and never drift from it. A separate file per block is an option the other holders suggest, but these blocks have no use outside this file. Each block captures every parameter its screen needs plus the original changed int. In g it calls the screen again with the same values and Helpers.changedFlags(changed | 1), so the force-recompose bit is set. It ignores the incoming flags and returns hs1.a. AppListPanel's block also carries a kind int. Only kind 0 is ever made, so I store it and don't branch on it.

The screens also need their other dependencies before the build succeeds. That means the AppActions type with its DEFAULTS static, Liveness.EmptyState for the card, the badge, header and menu content classes, the TaskRunner and SharedComposables holders, and ThemeState exposing surfaceColor as a PaletteState. A test should check that invoking each block calls its screen once, with identical arguments and with changed's low bit set. The arguments include a null label and a tileIndex of 0.